The generated message classes, TeamQueueDone among them, parse and write their fields through unclear one-letter stream calls such as a() and m(). These probably don't match the protobuf runtime's public API. The messages should build and round-trip their fields against that library.

In TeamQueueDone's parse loop, input.a() supplies the tag. Cases 10, 18 and 26 call input.m() to fill gameaddr_, username_ and usertoken_. The loop ends on tag 0. A repeated field overwrites the earlier value. From the cases, a() acts as the tag read and m() as the UTF-8 string read, so I map them to readTag() and readStringRequireUtf8(). I keep the tags, field order and last-wins behaviour exactly as they are. Only the method names change. I don't wrap the stream or add an alias, because that would keep the unclear names alive.

The same problem shows up in sibling classes such as TeamError, TeamDone, RemoveMember and DispatchInfo. There the write and size paths need writeInt32/computeInt32Size and writeUInt64/computeUInt64Size, and RemoveMember's visitor check needs MergeFromVisitor.INSTANCE. The remaining generated files probably need the same pass. A test should round-trip a TeamQueueDone with all three strings set, and also one with them empty.